The notification capping setting needs a name that says what it is. Today the value the user picks on the capping seek bar is stored through a generically named minutes setter. That name does not show that it is a user choice about how often notifications may fire. It is easy to confuse with other capping or timing values in the settings, especially as more notification options arrive. The wanted outcome is that the user's capping choice is saved under a name that plainly marks it as the user's notification capping time, with the same stored values and behaviour as now.

The listener maps the seek bar's selected position to a CappingOption. In the switch over selectedCapping, each case from CAPPING_1 to CAPPING_11 passes that option's getMinutes() to activity.settings.setCappingMinutes. The mapping itself works. The trouble is the setter name: "capping minutes" says nothing about whose value it is or what it caps. The settings object probably has to hold other time-related values, so this vagueness invites misuse.

I'm renaming the settings method to setUserNotificationCappingTime and updating every call in this switch. I'm not adding a second method beside the old one. Two entry points for one value would let callers drift apart, and the old name is the problem. I also considered folding the eleven cases into a single call on selectedCapping.getMinutes(). I'm leaving that for now so this change stays a pure rename with no behaviour shift. Each case still passes its own option's minutes, so the values that get stored are the same. One thing to keep in mind: if the switch hits no case, nothing is written, and that holds both before and after the rename.

The settings class itself has to change: the method is renamed, and probably so is the matching getter, so reads and writes use the same vocabulary. Any other callers of setCappingMinutes need updating too; the compiler will list them. The key used for persistence needs a look. If the rename reaches the stored key, existing users would lose their saved choice unless it is migrated, so I'd keep the key as it is. A test should set each CappingOption through the renamed setter and read back the same minutes. It should also check that a value saved before the rename is still read back afterwards.